The main sales screen is out of step with the shared model and cache layer, which now lives entirely under one model package with one set of names. It still uses the old result accessors and old cache calls, and it treats the current store as a generic entity. The screen should build and behave as before against the unified layer. Error dialogs should show the same code, description and detail text. Completed or partially paid documents should be stored once and updated in place when saved again, and they should still be there after the app restarts.

Right now the fragment talks to the older API surface. showErrorDialog checks apiResult.isSuccess() and fills the title and message from getCode(), getText() and getDetails(). applyDocumentTotals gets products from CacheManager.getProductMap(). After a payment, the document goes in through CacheManager.addDocument(doc). The response handler looks up the store with CacheManager.getStore(storeId). The configured check reads currentClient into a model.Entity. The cache and model layer is being consolidated: other callers are moving to init2, getProductsMap, addOrUpdateDocument and app.model types. That leaves this fragment as one of the call sites still tied to names that are going away.

The fix is a straight rename at each call site, with no change in behaviour. ApiResult now exposes getStatus(), getResultCode(), getResultDesc() and getParamDesc(), so the dialog keeps its meaning: it shows only when the status is false, with the same two string resources and the same positive button. The products map comes from getProductsMap(), the store lookup goes through getStoreById(), and saving uses addOrUpdateDocument(). ActReturnBySale already uses addOrUpdateDocument in place of its saveDocument call, so sales and returns share one path for saving documents. I could leave thin aliases in CacheManager for the old names instead. That would just keep two vocabularies alive, so I would rather move the callers.

The store check needs care. The local variable becomes CashAccount, and the import of model.Entity is replaced by app.model.CashAccount. Whether currentClient's declared type fits that still needs a look; it probably has to be CashAccount or a subtype of it. The check itself is unchanged: the three preference keys must be non-empty, and the store must be non-null with a non-empty getId(). The getStatus() naming is easy to misread, so I need to confirm that it means success and that negating it still limits the dialog to failures.

The important behaviour to pin down is in CacheManager, not in the fragment. A test should save a document with items and payments, switch to another account and see no documents, then reopen the first account. The document should come back with the same uuid, type, source name, product name, total and payment account. Marking it sent and saving it again should still leave exactly one document, and hasUnsentDocuments() should then be false. Other callers, such as ServiceSync, also need to move to init2, the new staff and category names, and the relocated types.